The mapper that turns challenge API results into the domain's challenge list has fallen out of step with the models it reads from and builds. It refers to practice-type, participant, score and challenge fields by names that probably no longer match those classes, so the module likely does not build. Practice filtering and lookup also need to key on each practice type's code, consistent with how challenges carry their practice. The mapper should line up with the current model names, so that challenge lists build and show the right practice, ranking and score details again.

Today the mapper reads FiltersRepository.TypePratique through `value` and `isSelected`. It fills GetUserChallengesUseCase participants, scores and challenges through `currentRankingCode`, `currentRankingLabel`, `eligibleRanking`, `hasRetreated`, `rawScore`, `rankingImpact` and `challengesDataMapper`. The sibling use cases are being moved onto one naming scheme: `codeFormat`, `includeRanking`, `dateTime`, `organizer`, `doublePartner` and so on. The domain model names these fields differently, so the cause is naming drift rather than logic. I will rename at the call sites: `rankingCode`, `rankingLabel`, `eligibleMatchLibre`, `abandon`, `challengeResultScore`, `includeRanking` and `matchLibreFormat`. Adding adapter properties or aliases would only keep two vocabularies alive.

The practice side needs more care than a plain rename. `findPracticeType` should compare against `it.code`, and `toChallenges` should filter on `validity` and map `code`. Both places must use the same key. Otherwise a challenge could survive the filter and then fail the lookup, and quietly fall back to `typesPratiques[2]`. That fallback, and the Timber log on NoSuchElementException, stay unchanged. `MatchLibreFormat.fromCode` now takes a nullable code. So I pass `it.codeFormat` straight through, and a null or unknown code gives a null `matchLibreFormat`. `includeRanking` still defaults to false when the API omits it.

Other files need a look too. Anything reading the renamed Challenge, Participant or Score properties, such as presenters or adapters in the challenge screens, probably has to change as well. The profile intent keys in the community fragment are already moving. A test should feed a ChallengesResult that has a mix of valid and invalid practice types. It should assert that only challenges whose practice code is valid come out, and that each gets the right practice type. It should also cover a null `codeFormat` giving a null format, the `abandon` and ranking fields copying through, and a missing `includeRanking` becoming false.